The insurance repository no longer builds against the current API client. Several of its calls use method names, argument lists or return types the client no longer offers: the knowledge-center slide preview, the insurance dropdown constants, the city list and the quotation alert. The repository should compile again and keep doing the same work: the newest-slides preview, dropdown data for a given version, the city list and the quotation alert for the logged-in user.

Right now `InsuranceRepository2` calls `getKnowledgeCenterSlides("", pageIndex = 0, limit = 4)`, `getInsuranceConstants(version = version)` and `sendAlert(quotationId, time, customerName, resourceType)`. It also types `fetchCities()` as `Response<ArrayList<City?>?>` around `getStates()`. These calls probably no longer match the API interface, which now offers a paged slides call, a dropdown call that also takes a "version/1" path segment, a quotation alert that takes the user id and a request object, and a non-null city list.

I will point each call at the current endpoint rather than add old-style wrappers to the interface. Wrappers would leave two names for one request. The slides preview still asks for an empty query, page 0 and limit 4, and the comment stays true. I pass null for the new first argument because the preview has nothing to filter by. The alert gets `GlobalData.getInstance().userId` and an `AlertRequest.getQuotationAlertRequest(...)` body. The wrapper's parameters are nullable, so I map nulls with `orEmpty()` for the quotation id, customer name and resource type, and pass `time` as it is. Narrowing the `fetchCities` type means callers that check for null entries or a null list need a look. Several of the other files in this set are adjusting to renamed members too, so this is part of a wider realignment.

A test should check these points. The preview asks for page 0, limit 4, an empty query and a null first argument. The dropdown call passes the caller's version plus "version/1". A null quotation id, customer name or resource type reaches the alert request as an empty string, and the current user id goes with it.